The restart lambda for the search screen's button container (app.ui.ScreenContentLambda, kind 0) calls an entry point on SearchActivity that takes an explicit Composer, and that entry point does not exist. Recomposition of that container therefore cannot re-run its content. It should render the button container again with its modifier, click handler and content, as the first composition did.

SearchActivity already exposes composable entry points that take an explicit Composer and changed flags. SearchCardDetails is one: it forwards to sectionTitle with the composer passed through. The restart lambda of kind 0 expects a method that takes the changed flags first, then a Modifier, an onClick, the Composer and a ComposableLambda for the content. Nothing with that shape exists yet. ButtonContainer is a normal composable that takes a modifier, an onClick and a content block, so the missing method only has to bridge the two calling styles. I plan to run ButtonContainer through composer.invokeComposable and, in its content block, invoke the ComposableLambda with the receiver scope, currentComposer and 0.

The argument order has to match what the lambda passes, with changed first. That is why I am not reusing the sectionTitle pattern. The content invocation passes `this` as the scope, so ButtonContainer's content is probably a receiver-scoped lambda. That still needs checking against its declaration. The changed flags go unused, as they do in the other bridges. A test should pin down that recomposition through kind 0 renders the container with the given modifier, forwards clicks to onClick and draws the content once.